The external lookups that fetch security data from an identifier (GetCtrliId, GetIsin, GetMorningstarId, GetSecurityFullName, GetRecentStoredQuote, GetSecurityType) each take one string argument. Yet pages and groups describe that argument type through different shared constants: one in a "common" holder, one in the column-types holder, and dedicated ones in a form-constants holder. The CtrlI group still uses the "common" variant. I want every such call to use one canonical single-string descriptor, the same way GetQuotesDate already uses one shared single-int descriptor, so the signature is declared once and stays consistent.

In the CtrlI group, two action lists look up security data. The first runs when local 0 is not the empty string. It sets attr[92] to 1, resolves attr[126] through GetCtrliId, fills ISIN, Morningstar id, full name, recent quote, quotes date and security type, then sets attr[92] back to 0. The second starts from attr[130]. It resolves attr[126] from it and, if attr[126] holds anything, fills the same fields except ISIN and resets attr[179] and attr[183]. Every string-taking ExprExtFun here passes Cache.common.stringTypes as its argument-type descriptor. GetQuotesDate already passes Cache.ColumnTypes.intTypeSingle.

This is a consolidation problem, not a behaviour bug. The same idea, "one string argument", is spelled several ways across the project. This group uses Cache.common.stringTypes. The SenasteKurser, HistoriskaKurser and sid6 page use Cache.ColumnTypes.stringTypes. PriceAnalysisPage has its own Cache.Ink2rFormConstants.recentStoredQuoteArgTypes and quotesDateArgTypes. Spreading one signature over several holders means a reader cannot tell whether they differ. It also means a change to one might silently not reach the others. I want every call site to point at one descriptor, Cache.ColumnTypes.stringTypeSingle, named to mirror intTypeSingle so both single-argument cases sit side by side in ColumnTypes.

I could instead standardise on the existing Cache.ColumnTypes.stringTypes, since several files already use it. The name, though, does not say it describes exactly one argument, and it reads like a general list of string types. It also would not line up with intTypeSingle. Keeping Cache.common.stringTypes is the weaker option, because "common" says nothing about what it is for. A name that states the arity matches how these descriptors are used: each call in this file passes exactly one Expr, either VariableLocal(0) or VariableAttr(attr[126]) or VariableAttr(attr[130]).

The edge cases are about leaving the right things alone. GetQuotesDate takes ValueInt.valueInt0 and must keep intTypeSingle, not pick up the string descriptor by accident. The return types passed alongside (Type.typeString, Type.typeCurrency, Type.typeDate) stay as they are. Only the argument descriptor moves. The guards and flag assignments around these calls are untouched: the ExprNeqString check against valueString0, the ExprAnythingIn test on attr[126], and the attr[92], attr[179] and attr[183] assignments. The new descriptor needs to describe the same single string argument as the ones it replaces. Otherwise argument checking or conversion for these external functions could change. I still need to check what each old constant held before retiring it.

Several other places need the same switch. SenasteKurser, HistoriskaKurser, the sid6 page and PriceAnalysisPage all need it. In PriceAnalysisPage the quotes-date calls also move to intTypeSingle, and its prompt and label texts move to the shared holders. Other groups probably still reference Cache.common.stringTypes or the Ink2rFormConstants entries, so I'll search for every remaining use. Once nothing references the old constants, I can probably delete them so nobody reintroduces a parallel spelling.

For testing, I want a case that drives the first list with a non-empty local 0 and checks the outcome. It should confirm that attr[126], attr[130], attr[134], attr[128], attr[138], attr[140] and attr[181] get the same values as before, and that attr[92] ends at 0. A second case should drive the second list from attr[130]. It should check that attr[179] and attr[183] are reset only when attr[126] is defined. A small check that every single-string external call shares the one descriptor instance would pin the consolidation down.